The shared multi-type adapter helpers in the brick module now use new names: the holder registry class is `HolderTypeRegistry`, and the adapter's listener is `ActionCallback`, set through `setActionCallback`. The `GoodsComment` model has moved into the shared user-comment meta package. The goods-detail comment view still refers to the old names, so it no longer compiles. Update it to match so the module builds again.

The comment view imports `GoodsComment` from the goods-detail model package. It builds its `MultiTypeAdapter` once, when `mAdapter` is null, with a `HolderRegistry` that registers `CommentItemHolder` and `CommentMoreHolder`. The shared adapter package has renamed that registry to `HolderTypeRegistry`, and `GoodsComment` now lives under `com.quanoto.meta.usercomment`. That makes both references stale. The other views that build multi-type adapters (amount, seeding rec, combo and brand flagship) are being moved to the new names at the same time. Those that attach a listener also switch from `AdapterActionListener` to `ActionCallback` via `setActionCallback`. This view attaches no listener, so only the imports and the constructor call change.

I am doing a plain rename rather than keeping an alias or a deprecated wrapper for the old class. Every caller moves together, and an alias would only leave two names for the same thing. The holder registration chain and the create-once, replace-rows-later behaviour stay as they are. I still need to check that the relocated `GoodsComment` keeps the same getters this view and `CommentItemModel` rely on, since the type now comes from a different package. A test only needs to pin down that the view compiles and that the comment list still shows item and "more" rows after repeated setData calls.